A few spots in the main activity keep single-use local variables that add noise without adding meaning. The background task stores its fetched response only to return it. The parsing of allowed external URLs keeps a split array used once. Both URL-loading overrides hold a boolean that shares its name with the method it stores. I want these tidied so the code reads directly, with behaviour exactly unchanged.

Today `doInBackground` calls `Extras.executeGet` with `Config.host` and the key query, puts the result in `response`, and returns it right away. In `onPostExecute` the value of `app_allowed_external_urls` is split on the literal "<=>" into `ss`, and that array is only looped over. In both `shouldOverrideUrlLoading` overrides, the one taking a `WebResourceRequest` and the one taking a `String`, a local boolean named `canOpenLinkInApp` holds the result of the method `canOpenLinkInApp` and is tested once. That name overlap is the most confusing part, because the reader has to work out which one the `if` refers to. I'll inline all four so the return, the loop and the conditions use the expressions directly.

Each temporary is read exactly once, right after it is assigned, with nothing in between, so inlining keeps the same evaluation order and the same single call. The `isForMainFrame` early return still runs before the URL check. The blank-piece filtering on trimmed entries and the later trimming in `hostOf` are untouched. I considered renaming the boolean instead, but a one-use name adds nothing once the method call sits in the condition. No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test. The existing checks that allowed hosts load in the WebView, with caching when `Config.canCacheResource` is "1", and that blank list entries are skipped should still pass.